The save listener for the single-event widget's colour button no longer fits the rest of the app. The shared click-listener base, the colour picker dialog and the single-event widget provider's settings and refresh API have all been reworked, so this listener no longer builds against them. Choosing a colour should still store it only in that one widget's settings, redraw the widgets so it shows, and close the dialog, leaving other widgets untouched.

Today SingleEventSaveListener extends BaseClickListener and overrides handleClick. That method opens the older ColorPickerDialog starting at opaque black and passes the result to saveEventSelection. The save path loads WidgetSingleEventProvider.WidgetEventSettings for the appWidgetId, sets its color field, saves it back, calls WidgetSingleEventProvider.update and then finishes the activity. The code around it has moved on. Sibling classes such as NoteWidgetSaveListener, ColorButtonListener and the anonymous listeners in the two dialog activities now extend ClickListener and override onViewClick. The note listener uses app.settings.colors.ColorPickerDialogFragment. The provider's nested settings type is now WidgetConfig, its colour field is widgetColor, and the refresh call is updateAllWidgets.

I am keeping the behaviour exactly as it is and only moving it onto the new names. The load, change, save order stays, so the other stored fields are written back unchanged. The early return on a null picker result also stays, so cancelling saves nothing. The note listener gains a null check because its lookup can return no record. Here the config is loaded per widget id and probably comes back with defaults rather than null, but I still need to check how WidgetConfig.load handles an unknown id before I leave that path without a guard.

A test, probably in the new WidgetsTest, should add two single-event widgets and run the colour flow on one. It should check that only that widget's stored widgetColor changes, that the widget views are refreshed, and that the dialog activity finishes.